When a stage in a Step pipeline suspends and is later resumed, the pipeline's final output reaches the frame's caller in the wrong way. The resumed frame always reports suspension and delivers the result by calling resumeWith on its completion itself. The resumed path should instead return the last output normally, so the usual coroutine resume machinery hands it on, as it does for a run that never suspended.

Today Step.resume, after the stage loop ends, checks `resumed`. A fresh run returns frame.output. A resumed run calls frame.completion!!.resumeWith with the output and then returns COROUTINE_SUSPENDED. SuspendCoroutine.invokeSuspend also ignores whatever resume returns and always answers COROUTINE_SUSPENDED. So the frame hands its result upward by calling resumeWith itself, outside the normal ContinuationImpl return path. The caller therefore probably gets resumed from inside our own invokeSuspend, nested within the machinery's resumeWith. That nesting seems to be the fault: the completion is resumed out of band and the frame's own return value never counts.

My fix is to always return frame.output from resume and have invokeSuspend return what resume returns. The base machinery then resumes the completion once, with the value. One case still needs care: a stage that suspends again in the middle of a resumed run. The code that handles it sits outside the part I'm changing, so I need to check it still returns COROUTINE_SUSPENDED, which invokeSuspend would now pass straight through. The KDoc and the invokeSuspend comment need rewording. A test should suspend a stage, resume it, and assert that the caller receives the last output exactly once. A second test should pin that a run with no suspension is unchanged.